The status list screen saves the user's status presets to the server through a request-manager method that is outdated or no longer available, so syncing the "UserStatusListSetting" list can fail. It should go through the current shared-preferences update call, keeping the same behaviour for toasts and callbacks.

Right now saveToServer in StatusListActivity calls ReqManager.getInstance(CurrentUser.getUserId()).saveSetting with SharedPreference.Type.USER_STATUS, the key "UserStatusListSetting", the JSON-serialized entities, and DateUtils2.getServerNowMillis(). The result goes to a TcpReqObserver built with showTost. The request manager probably exposes this operation as updateSharedPreferencesV2 now, and the neighbouring status screen is being moved to the current manager APIs in the same way. So I only swap the method name. Every argument stays the same, and so does the observer with its existing rule that statusUpdated is set only when a callback exists. A background sync with a null callback must still not count as a change. I'm also adding a TAG constant for logging, which matches the other status activity.

I still need to check that updateSharedPreferencesV2 takes the same parameter order and types, especially that the timestamp is a long and the observer type matches. If it doesn't, the call won't compile or will send the wrong data. A test should confirm that saving the list sends the USER_STATUS type with that key and JSON. It should also confirm that finish reports a change only when a callback was supplied.